The personal information screen has no address. Users can see and edit their nickname, name and ID card there, but not their address, even though the profile keeps it in the nationality field. The screen should show the stored address when there is one and let the user change it, sending the new value to the server like the other fields. Separately, the avatar loading, event bus calls and bound-account field in this screen use one-letter or stale names that are hard to follow. They should read plainly, with the screen behaving exactly as it does now.

When the profile response comes back, the screen fills its rows one by one. clientName goes into nameText, with "未设置" when it is empty, and then the ID card row is handled. The activity already keeps a nationality value and an addressText view, but nothing puts one into the other. So I add a step right after the name: if nationality is not empty, set it on addressText. When it is empty I leave the row as the layout defines it. I do not invent a placeholder the way the name row does.

Editing follows the existing pattern. The update method picks request parameters from the dialog title: the ID card branch sends id_no and id_kind "0", and the other branches key off strings such as "修改姓名". I add a "修改地址" branch that puts strValue under "nationality". In the success callback I add a matching branch that stores strValue into nationality, next to the nickname and name branches. The nickname and name branches also update their text views. I still need to check whether addressText gets refreshed after a successful save, or whether the new address only shows on the next load. The opener of the "修改地址" dialog also needs wiring in the click handling.

The rest is making the calls readable without changing what they do. The Glide chains call .a(R.drawable.am_grzx_icon_03) and .k(); from how they are used, I read these as the placeholder and centerCrop options. I write placeholder and centerCrop by name in the profile callback and the post-upload reload, and centerCrop in getNetBitmap, which has no placeholder. UserInfoView has the same chain, so it changes too. EventBus.getDefault().a(this) in setup and .c(this) in teardown become register and unregister. The .d(...) post of UserLogoutEvent in UserInfoView becomes post. I keep register and unregister in the same lifecycle spots so the activity stays subscribed for the same span.

The static MyUserInfoYA.bindAccounts becomes bindAccountList. That means the declaration in MyUserInfoYA changes too, and every reference here has to follow: the onResume bind/unbind label, the reset and assignment in queryBindAccounts, the onClick decision and the clear() in the unbind path. The comments that name the field have to change as well. Otherwise they describe a field that no longer exists. Any other users of the field across the project need a search, or the build breaks.

The logic around the field stays exactly as it is. onClick still opens "1-50-1-1-1" only when the list is null and offers the "确定解除绑定" dialog for any non-null list, even an empty one. queryBindAccounts still nulls both the list and BindAccountconfig.currentBindAccount before parsing. onResume still lets Tool.hasBoundAccount() have the last word on the hint and the base-info row. I only swap the name and do not reorder these checks.

For tests, I want to pin down a few things. A profile with a non-empty nationality shows it in the address row, and an empty one leaves the row untouched. Submitting "修改地址" sends a nationality parameter and, on success, updates the stored value. The avatar loads keep centre-crop, and the two that had the am_grzx_icon_03 placeholder keep it. The bind button labels and the bind-versus-unbind choice behave the same for null, empty and non-empty lists under the new field name. A logout from UserInfoView still reaches subscribers.